The scheduled-audio row binding no longer compiles. The shared click-listener class has moved packages. The generated base binding now exposes its views under new field names. The image helper in ViewBindingUtils has been renamed. This binding still refers to the old package, the old view fields and the old image helper, so the live widget module fails to build. It needs to compile against the current base binding, listener and helper. Title, subtitle, schedule label visibility and image must still bind to the correct views, as the other row bindings already do.

This binding extends ItemLiveWidgetScheduledAudioBinding. In its constructor it clears the tags on three inherited views: mStatusLabel, mSubtitle and mTitle. In executeBindings it does more than three things, including these. It sets mStatusLabel's visibility from the visible flag, keeping the space with INVISIBLE. It pushes the subtitle and title strings through TextViewBindingAdapter under the 0x62 and 0x68 masks. It loads the image under 0x61 through ViewBindingUtils.setImageUrl. It also builds a ClickHandler imported from app.callback.

Those names no longer exist around it. Several other row bindings are being updated the same way. ShowItemBinding, BookmarkMediaItemBinding and MediaPlayerFragmentBinding all switch to importing ClickHandler from the callback package. They move to the new view field names such as titleText, and where they load images they call ViewBindingUtils.loadImage. I want this class to follow the same conventions and not carry a local shim or alias. That keeps every binding pointing at one listener class and one image helper.

The fixes are mechanical: swap the import, rename the helper call, and point at the base class's new fields, which are scheduleTime, titleText and subtitleText. The one risky part is the mapping from old fields to new ones. The dirty-bit logic and masks stay the same, so a wrong mapping would still compile but put text in the wrong view. scheduleTime naturally replaces mStatusLabel for the visibility toggle. For the two text views I need to check, against the base binding's constructor and the layout ids, which new field holds which bindings index. I also need to confirm that viewModelTitleFieldGet and viewModelSubtitleFieldGet land in the views the layout intends, and not trust the names alone. The listener wiring under 0x40 and the onClick behaviour stay unchanged.

A test should inflate the row, bind a ScheduledAudioViewHolder with distinct title and subtitle strings, and assert that each string appears in the view the layout designates for it. It should toggle the visible flag and check the schedule label moves between VISIBLE and INVISIBLE. It should also check that clicking the menu layout still reaches the view model.